The banner strip shows promotions in the wrong language. Lithuanian users see English banners and English users see Lithuanian ones. Each language should load its own banners. Other screens also need to be able to start the banner loading state themselves.

In the banner loading code, the language check opens the wrong feed for each code. For "LIT" it calls WebUtils.openStream with engUrl, and for "ENG" it calls it with litUrl. The parser then stores the result under the requested language, so each language ends up cached with the other one's content. The fix is to swap the two URLs so that LIT opens litUrl and ENG opens engUrl. Swapping the branch conditions would work just as well, but pairing each code with its matching URL reads more clearly. As the comment says, any other code still leaves inStream null and the stored banners untouched.

Separately, I'm making startLoading public, because another class probably needs to trigger the placeholder/fade-in state directly. I still need to check which callers rely on that. A test should confirm that requesting "LIT" reads litUrl and "ENG" reads engUrl, and that an unknown code changes nothing.